The project no longer uses the paging and viewpager2 extensions of bindingcollectionadapter2. The data binding dependency lists in each module still register their mappers. Every module should list only the binding libraries it actually depends on, so the generated binding setup matches the real dependencies and builds cleanly.

Right now collectDependencies builds a fresh ArrayList sized to 7 and adds seven mappers. Two of them are the bindingcollectionadapter2 paging and viewpager2 mappers. Once those libraries leave the dependency graph, their DataBinderMapperImpl classes probably won't be on the classpath, so keeping the references would break compilation. I'll drop both entries and leave the other five in their current order: baseAdapters, the sdk base module, bannersdk, the core bindingcollectionadapter2, and its recyclerview variant. The initial capacity becomes 5, and the comment saying the capacity matches the count gets updated along with it.

The same two entries show up in every module's mapper. The other modules get the same removal and capacity adjustment (9 to 7, 6 to 4, 8 to 6), and the build files need those two dependencies taken out. Before that, I still need to check that no layout or adapter code uses paging or viewpager2 binding adapters. A test should pin down that collectDependencies returns exactly these five mappers, in this order, with neither removed mapper among them.